When someone opens the "no snatch red packet" screen for a group and leaves before the member list arrives, the late server reply still lands on the destroyed activity. That can crash or misbehave. A late reply after the page is gone should be dropped quietly, and a test should cover it.

The existing test in GroupsTest covers the normal path through NoSnatchRedpacketActivity: the activity finishes, and the redProhibited flags for members 103 and 102 come out right. It does not cover the user leaving before the group member list comes back. The screen probably fetches the list asynchronously and applies the result in a callback that touches views or the adapter. If the activity is destroyed by then, that callback runs against a dead page. The fix itself belongs in the activity, or in whatever request helper it uses: the callback should check whether the page is finishing or destroyed, or be cancelled in onDestroy. Which of the two fits best still needs a look at the request code.

For the test, I hold the Backend.get() monitor so the fake backend cannot answer yet. I build the activity with the GroupId extra through Robolectric.buildActivity, then setup and destroy it. After that I release the lock and call settle() so the delayed reply is delivered. The test passes if nothing throws. That is the regression I want to pin down: a reply arriving after destroy must not touch the page. This needs a Robolectric import.